The evidence helpers are full of redundant casts, such as upcasting a business-layer implementation to WSValueObjectBL or downcasting it to a type it already has, and casts on already-typed container lookups. This noise hides the real types and makes the code harder to read. Remove these casts without changing behaviour.

In this helper, the template lookup casts the result of voBl.getVoBL(1053) to SablonaMailBLImpl and then upcasts it again to WSValueObjectBL<SablonaMail> before passing it to FindObjectLikeImport. In the attachment export, prilohaBL is first cast to PrilohaBLImpl just to call getVoBL(1030). The outer upcast adds nothing if SablonaMailBLImpl is already a WSValueObjectBL<SablonaMail>, and the inner downcast adds nothing if getVoBL is reachable through prilohaBL's declared type. So I can drop both, and keep the downcasts that are actually needed: SablonaMailBLImpl and PrilohaDataBLImpl.

I won't touch anything else, including the throwExceptionIfNotFound lookup and the attachment loop. The same cleanup goes across the other helpers, for example the WSValueObjectBL upcasts passed to delete, testNesmiVetsi and AddonStoreServiceImpl, and the WSValueObjectBLImpl cast passed to TransactionalProcess. Those WSValueObjectBL imports become unused where the last cast goes. The check is that the code still compiles without new unchecked warnings at these sites. Behaviour can't change, so the existing email and attachment export tests just need to keep passing.